The splash screen starts the ad SDK in onCreate, before the background fetch has filled in the AdMob app id, so ads may start with a stale or empty id. The HTTP clients used by the splash requests also hold their connections open after each request. Ads should start with the fetched id, and each request should release its connections when it finishes.

Right now onCreate starts AdIDExitFetch and then calls MobileAds.initialize with Glorious_Const.ADMOB_APP_ID at once. The comment I'm adding to the AsyncTask treats that fetch as the step that fills in the app id, so the initialize call probably runs before the id arrives. Moving initialize into onPostExecute, just before nextActivity, fixes the order. It still runs when the fetch fails, because the catch blocks swallow JSONException and onPostExecute runs anyway. In that case the id stays whatever it was before. The context has to be Ads_SplashActivity.this because we are now inside the inner task.

Separately, the fetch task and the download-counter request both create an httpclient and never shut down its connection manager. I'm adding a finally block that calls getConnectionManager().shutdown() to each, so connections are freed on both success and failure. The same pattern is being applied in AdActivityLast. A test should check that the ad SDK starts only after the fetch completes, and that nextActivity still runs after a failed fetch.